Keyboard-dismissal and text helpers in org.apache.http.impl.conn and com.bumptech.glide have meaningless one- or two-letter names such as d0 and b0, so call sites like the reconnect dialog's send step are hard to read. They should carry descriptive names so readers can tell what each call does.

In ReconnectDialogAction, the send branch (case 1) shows loading on btnSend and then calls etRefundRefundSubmission.d0(dialog.context). Nothing about d0 says it hides the keyboard. Other call sites are just as opaque, for example editText.b0() for reading text and g() for building spanned HTML. The helper is being renamed to hideKeyboard across the package. The call becomes hideKeyboard(view, context), with the view passed as the first argument instead of acting as the receiver. That matches how the other dialogs and activities are being updated, so I follow that form here rather than keeping extension-call syntax.

Behaviour should not change. The same EditText and dialog.context are passed, the order relative to showLoading stays the same, and the sessionIdInner fallback to SocketManager.getSocketSessionId() is untouched. The p0 import stays. Every remaining importer of d0 has to be switched in the same step or the build fails, so I still need to check the files I haven't touched yet. No new test is needed beyond the build compiling. An existing dialog test, if there is one, should still see the keyboard dismissed on send.